The dispatch function behind the key-value and table database work takes its connection and statement objects as opaque types (`q1.a_2`, `q1.c_2`) and calls them through short, meaningless method names. That makes the lookup path hard to read, hard to review and easy to break. Each branch should instead work with the standard `androidx.sqlite` connection and statement types and their named operations for preparing, binding, stepping and reading text. Behaviour must stay the same: the same rows come back, keys are bound in list order, and a null value is still reported as null.

Today the function switches on a case number. Cases 2 and 4 cast the incoming object to `q1.a_2` and hand it to a writer's delegate. Case 3 casts it the same way and calls `m0(query)` to get a `q1.c_2` statement. It then binds each key with `N(number, …)` starting at index 1, and looks up the `key` and `value` column indexes through `A2.a_2.u`. It loops on `c0()` and reads text with `l(index)`, using `isNull` only for the value. The names carry no meaning. From how they are used, `m0` is prepare, `N` binds text, `c0` steps and `l` reads text, which is the shape of `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`.

I plan to switch the casts and calls to those types. The alternative would be to keep the opaque types and only add comments, but that leaves every caller still depending on unclear names. The real interface makes the contract clear at a glance. I import `SQLiteConnection` directly. For the statement I use the fully qualified `androidx.sqlite.SQLiteStatement`, because `android.database.sqlite.SQLiteStatement` is already imported and the two would clash. The column lookup helper `A2.a_2.u` stays as it is. It has to accept the new statement type, so its signature still needs a look.

The logic itself does not change. Binding still starts at 1 and follows list order, so the query must have exactly `keys.size()` placeholders. The key is still read without a null check, and the value still becomes null when `isNull` says so. Column indexes are still resolved once, before the loop. The try block around the prepared statement stays, so the statement is still closed after use.

Beyond this file, the `write` methods on the delegates in `KeyValueWriter` and `TableWriter` need to accept `SQLiteConnection`. Whatever invokes this function must pass that type, or the casts fail at runtime. A test should run case 3 against an in-memory connection with several keys, including a row whose value is null. It should confirm the returned pairs match key for key, that a null value comes back as null, and that cases 2 and 4 still reach their delegates with the same connection.